Registration and other login screens in Java no longer build against the biometric login manager. That manager is now a Kotlin singleton object, and the Java code still reaches it through an accessor it does not have. The flows must work as before: save the login credentials after registration, then offer biometric login.

BiometricLoginManager is declared as a Kotlin `object`. From Java, the generated singleton field is `INSTANCE`. The Java code here still goes through `BiometricLoginManager.instance`. In this activity, the successful-register branch calls `saveCredentials` with an RSA-encrypted password and then `tryBiometricLogin(this, this::onRegisterFinished)`. Case 108007 saves credentials with an empty password before logging in and loading the user info aggregation. CaptchaActivity and MainActivity use the same accessor, so I switch all of them to `INSTANCE`. I could instead add a `@JvmField`-style `instance` alias or `@JvmStatic` on the object. That would leave two ways to reach the singleton, so I prefer to use the field Kotlin already generates.

The callback parameter of `tryBiometricLogin` is being renamed to `onSuccess`. Java calls are positional, so the rename does not affect them. Java sees it as a `Function0<Unit>`, though, so I still need to check that `onRegisterFinished` fits that shape as a method reference. Other Java callers of the manager probably need the same switch. A test should build the module and then check both branches: successful registration saves credentials and triggers the biometric prompt flow, and case 108007 saves with an empty password before fetching user info.